The shutdown path in BluetoothService no longer matches the field names on its worker thread classes. The park-state watcher, the Bluetooth server thread and the accept thread have had their fields renamed, so this code refers to members that no longer exist. Bring the references up to date so the service builds again and still stops every worker cleanly.

The stop routine tears down three workers. It clears the park-state watcher's activity flag and interrupts its pollThread. It then takes the owning service from the listen thread, clears that thread's running flag and closes the shared serverSocket, reporting DISCONNECTED even if the close fails. Last, it does the same for the connect thread. The worker classes now use different names: ParkStateWatcher has isActive instead of active, BluetoothServerThread has model and isStarted instead of service and running, and BluetoothAcceptThread has controller instead of service. The accept thread still has running, so that line keeps its name.

I only swap the identifiers. Adding accessors or reverting the renames would spread into other files for no gain. The order of teardown and the close-then-report behaviour remain unchanged. Other callers of these fields probably need the same update, which I should search for. A useful test stops the service while all three workers are live and checks that the flags are cleared, the server socket is closed and the state ends at NONE.